When a Java program runs as a CICS task, the stream that writes records to the transient data queue cannot act as a stdout/stderr redirection target. We want it usable as one, accepting either stream, so task output lands on the TDQ.

HPOutputStream buffers bytes into TDQ-sized records and writes them to the queue with a WRITE command. It is a plain java.io.OutputStream, though. It does not take part in the redirection contract that OutputRedirectionPlugin describes, so the redirection code has no way to ask it to take over a stream. I'd rather have it implement that interface than wrap it in a separate adapter class. The stream already holds all the state, and the plugin call only needs a yes or no.

initRedirect receives the stream name, the original PrintStream, the applid, the program name, the task number and the transid. For now it ignores them all and returns true for either stream. Nothing in the constructor or the record buffering changes.

I still need to check how the caller treats a false return, and whether the interface defines other methods that this class must now supply. A test should redirect both stdout and stderr to this stream and check that initRedirect accepts each of them.